I want to open a commit and browse the files it changed in a tree that looks and behaves like the local changes panel. That means the same per-depth indentation, the same row rendering, and a diff per file against the commit's parent. Today the changes tree only works for worktree files that can be staged. Its row, section and builder plumbing assumes staging-specific items and always expects a per-row controls callback. Commit rows have no staging buttons and cannot plug in cleanly. Commit views should match the local panel without a second copy of the layout.

This file builds the sections of the local changes tree. `createSection` turns worktree items into `StageableFile`s and feeds them through `StageableChangesTreeBuilder`. `createAmendedSection` builds the "Changes from HEAD" section through `GitCommitChangesTreeBuilder`. `StageableItem` renders a row and always calls `controlContent(colors, item, treeOpts.selected)`, so every caller must pass a renderer. The indent function `stageableFilesTreeXOffset` is private. It gives 16dp plus 12dp per level counting from one, so depth 0 is 28dp. The collected tree items are loosely typed: `TreeItem<*>` in one place and `TreeItem<StageableItem>` in the other.

Commit browsing needs the same pieces outside this file. A commit's file rows should share the indentation, so the offset has to be `internal` instead of copied as a second constant that could drift. Rows, sections and builders are moving to the shared `ChangedItem` abstractions, which `StageableFile` now implements. So both section builders should collect `List<TreeItem<ChangedItem>>`. The section constructors now use `name`, `children`, `makeModifier` and `renderControls` rather than `title`, `treeItems`, `modifier` and `statusRenderer`, and I have to follow that.

Commit rows have nothing to stage, so I'm making `controlContent` nullable and invoking it with `?.invoke(this, …)`. An empty lambda would also work, but `StageableFile` is a data class whose equality covers its callbacks. Its own comment notes that new lambda instances make items unequal, so a fresh no-op lambda per build would churn rows. Null is also what `createSections` already passes when there are conflicts, so "no controls" becomes one explicit state.

The controls reference in `createSections` becomes `NoriaContext::renderChangedControls`. The parameter type is a composable function with a `NoriaContext` receiver, and the qualified reference should match it. A plain `::renderChangedControls` probably no longer resolves to it. The builder's `renderControls` parameter now takes a non-null hovered `ChangedItem`, which fits a row always having an item. When conflicts exist, the changes section still gets null controls and only the conflicts section is actionable, as today. The amended section passes no controls at all. The selected flag still reaches the renderer as "detailed", so per-file buttons show only on selected rows. I should check other callers of `StageableItem` and of the section classes for the renamed parameters.

Tests should check four things. Commit-tree rows and local-tree rows get the same offset at equal depth, for example 28dp at depth 0 and 52dp at depth 2. A row with null controls renders and shows no buttons. With conflicts present, the changes section has no controls. Per-file controls still appear only on the selected row.